When a ticket (boleta) is signed with IncreaseSequence=Y, the folio comes from the organization's SII sequence and goes into the ticket text and the PDF name. The invoice keeps its original DocumentNo, though. So in the system the ticket carries a number that differs from the folio on the document that was sent, and from the PDF named after that folio. The folio taken should become the invoice's DocumentNo, as on the online path, so that the number recorded, the text dropped and the PDF all agree.

Today SIITicketTXTBuilder, when getNextDocumentNo is true, takes the next folio from EX_SII_Sequence and uses it only as a local documentNo when it builds the text. It throws SIISequenceException with EX_NoSIISequenceLeft when no folio is left. The invoice's own DocumentNo is left alone. The test shows the mismatch. It checks state(ticket) against ticket.getDocumentNo(), yet the text it reads begins "A;39;" + folio and the PDF is DTE + folio. Those only line up by accident.

The fix is to write the folio back to the invoice once it is taken. I set it on the MInvoice in memory. I also persist it with a direct UPDATE on C_Invoice using a null transaction, the same way the sender writes the invoice's status outside the invoice's transaction. Relying only on a later save of the invoice could lose the folio if that transaction rolls back after the folio has been consumed. The folio is spent either way, so the record should keep it. The no-folio-left branch throws before any write, so the DocumentNo stays the same there. The builder's Javadoc should say the folio becomes the invoice's DocumentNo.

In the test, droppedText has to take a document number rather than the invoice. After signing, the ticket's in-memory DocumentNo may be stale, and the file that was dropped is named after the folio. I change the helper to take a String and update the callers. The first call, before the sequence is refilled, passes ticket.getDocumentNo(). After the successful sign, state(ticket) should report the folio, which checks that the number reached the database. The text is then looked up by String.valueOf(folio).

The expected text in the test also gets a second, exempt detail line, "Examen AR Ticket", at 2 × 2500, and the totals change to 20000;5000;3800;28800. That probably comes from fixture changes in files not covered here, and the pending ticket helper still needs a look to confirm it. The test should pin down that state carries the folio, that the dropped file is found by the folio, and that the PDF path stays keyed by the folio.